Many files import com.lanlatix.frame.base.Resource under the alias Resource2, even though nothing clashes with the plain name. The alias adds noise and hides which type is meant. The goal is for callers, including AccountSettingActivity, to use the plain Resource name, with behaviour left unchanged.

AccountSettingActivity imports Resource as Resource2 and matches the password-verification result against Resource2.Success and Resource2.Failure. Success runs the next step based on NextAction, and Failure calls ActivityToasts.showRequestError. The alias only renames the type. It changes no behaviour, and I see no other Resource import in this file that would need a separate name. The same alias appears across many modules: GuessReadyComp, the emotion download finisher, ActivityRewardActivity, RedPacketGrabResultActivity, InvitationSendResultHandler, CallGiftPanelFragment, UnoActivity, AuditionActivity, CoupleRankViewModel and others.

I'll drop the alias and rename each reference rather than adding a typealias, because a typealias would keep two names for one type. In each file I need to check that no other class named Resource is imported or declared. An Android R-based or app-local Resource would now clash, and Kotlin would report an ambiguity or resolve to the wrong type. This is purely a compile-time change, so a clean build is the test. The when branches should behave exactly as before.